FireballActor no longer compiles against the current vector, body-factory and game-context APIs. It reads position fields that no longer exist, calls a removed body-destroy method, and fetches its definition through a renamed accessor. The fireball has to build and behave as before: track its body, and clean up when removed.

Right now the per-frame update moves the actor to the body's position from body.a(), reading .x and .y and scaling by pixelsPerMeter. The vector type returned there now exposes its components as d and e, so those reads break. MagnetActor has the same problem, and I'm handling it there with the same rename. In the removal path, destroyBody(body) is gone. The factory now offers scheduleDestroy, which GemActor also uses, so the body is probably queued for destruction rather than destroyed on the spot. I'm keeping the existing order: the body first, then stopSound("FIREBALL", soundId), then a().

The definition field now comes from getParticles(), which I'm assuming returns a FireballDefinition. Its name doesn't say that, so the return type still needs a check. These are only API renames, not behaviour changes.

A test should check two things. The actor should sit at the body position times pixelsPerMeter. Removal should queue the body exactly once and stop only this fireball's sound id.